Each Robolectric test should start as a fresh app process. Today the app's process-wide singletons, such as the database instances and the file helpers, are cleared by hand in several places: in startReady, in a @Before of AttachmentsTest, and in the AppDriver constructor. The copies drift apart and any one of them can miss a singleton. Tests should get a clean process from one place, so no test needs its own reset code.

startReady in this file reflectively nulls AppDatabase.dbInstance and WidgetsDatabase.instance, then reassigns AppClass.db from AppDatabase.getDatabase(app). AppDriver's init does an overlapping reset that also covers ImagesHelper, VoiceHelper, the cached colour and font prefs and FileProvider's sCache. AttachmentsTest repeats part of this in a @Before. The same reset lives in three places. If one list leaves out a field, a test can pick up the previous test's database or files dir. The lists already differ from one another.

I am moving this work to AppTest's teardown, where Koin is already stopped, through a single AppDriver.forgetProcess(). That puts it at the point where the simulated process ends, so the next test's Application starts clean before anything reads AppClass.db. The reassignment of AppClass.db in startReady then probably becomes unnecessary, but I still need to check how AppClass fills it on creation. Once the duplicate reset is gone, the AppDatabase and WidgetsDatabase imports here can be dropped. The backup tests that delete a note and import it back, plus the attachment tests, should pin this down: each must see only its own database and files.